The view binding classes look up their child views through `R.ViewIdConstants.*`. View ids are expected to be referenced as `R.id.*`, which is how resource ids are normally accessed. With the current references the bindings do not line up with the rest of the resource references in the project and probably fail to compile. The bindings need to reference ids the standard way so that child view lookups resolve to the intended views.

Right now the `bind` method in `AdsLoadingBinding` assigns each lookup id from `R.ViewIdConstants` before calling `ViewBindings.findChildViewById`. This covers `circularProgressBar`, `layoutAdsInfo`, `txtAdsInfo`, `txtAdsMsg` and `txtWatchedPercentages`, and the method breaks out to `missingId` on the first null. The same pattern shows up in the other bindings: `RowCatchupDateBinding` and `RowCastBinding` in their lookups, and `SplashScreenBinding`, `MacKeyLoginBinding` and `LiveTvPlayerBinding` in their `sViewsWithIds` tables. The id names themselves are fine. Only the container class name differs from the usual `R.id`. So the fix is a straight rename of the qualifier, with every identifier kept as it is.

I leave the lookup order alone, because the comment says it decides which missing child gets reported. I also leave the cast of the root to `FrameLayout` alone, and the slot numbers in the SparseIntArray tables. The change has to be applied to every binding class that uses the old container, including files I am not editing here. Separately, `MacKeyLoginBinding` needs to bind its header include through `IncludeHeaderBinding`, so that class name should be checked too. To test, I would inflate `ads_loading` and confirm each field is non-null. I would also remove one child and confirm the expected id is reported as missing.